When a product is part of a group-buy, its detail page should show the group price and the saving, for example "2人团省4元". The right-hand button should open the spec sheet in group mode at the group price, so shoppers can start a group. Today this flow needs proper support and a test that covers it.

The detail tests already cover sharing and the plain cart flow through `openDetail`, `latestDialog`, `text` and `click`. What is still missing is a check for a product that belongs to a group-buy. For such a product the detail page should still read "加入购物车" on `tv_buy_it`. It should also fill `tv_group_price` with "¥ 15.9" and `tv_group_buy` with "2人团省4元". Tapping `ll_btn_right` should open the spec sheet in group mode, not the normal buy mode. I probably need a fixture product, say g005, that carries group-buy data: member count, group price and saving. The activity and the sheet then have to read that data. That code still needs a look in the other files.

The test should pin down a few things in the sheet. `ll_group_detail` is visible. `tv_group_num` reads "（2人团）". `tv_group_msg` asks the buyer to invite one fewer user than the group size. Both the price field and the confirm button use the group price and not the regular one. Getting the invite count (size minus one) and the price source right are the edge cases to watch.